Every camera-screen test has to list ShadowImageReader in its own @Config shadows. The TestCameras javadoc tells new tests to do the same. That repetition is easy to forget. ShadowImageReader should be registered once for the whole test suite, and the TestCameras usage note should say so accurately.

Right now the TestCameras class javadoc tells a test author to run with @Config(shadows = {ShadowImageReader.class, TestCameras.Session.class, TestCameras.Planes.class, TestCameras.Display.class}) and to call install before the screen starts. The camera tests follow that: WatermarkDialogsTest, WatermarkMemberRowsTest and CameraActivityTest each import ShadowImageReader and name it in their shadows lists. The fake camera writes frames into the ImageReader that CameraX gives it, so this shadow is needed every time. Registering it once in robolectric.properties makes it apply to the whole suite, and the per-test lists can drop it.

I'm making that move, so the javadoc has to stop listing ShadowImageReader in the example @Config. It should note that the shadow comes from robolectric.properties, so nobody adds it back. The tests lose the class from their shadows and their import. CameraActivityTest also stops listing ShadowOsDup. That probably belongs in the same properties entry, but I still need to confirm it. WatermarkMemberRowsTest will now start through TestCameras.startFromLauncher instead of building the activity itself. To check the setup, I'll confirm the existing camera tests still get frames and capture results with the shorter lists.